The sprite test for the white robot compares one sampled screen pixel against an exact colour, 0x3c5ae6. It only says that the robot's placeholder sprite is blue and stands in its cell, yet any small shade change breaks it. The test should accept any clearly blue pixel and report the real value when it fails. The end-to-end stage test also copies the same six-line "finish off the last enemy" setup twice, differing only in slot and position. It should read as two short, alike steps.

Right now the placement test calls Phone.pixel(Phone.screen(), 3 * 24 + 12, 3 * 24 + 12) and asserts equality with 0x3c5ae6. The comment already calls that colour a placeholder blue, so the exact value is not the point. What matters is that a bluish sprite is drawn at the centre of that cell. I'll read the pixel once, then assert that the low byte (blue) is above 200 and that pixel >> 16 (red, assuming no alpha bits) is below 150. I pass Integer.toHexString(pixel) as the message so a failure shows the colour actually drawn. The original value still passes, since its blue is 0xe6 and its red is 0x3c. Green stays unconstrained on purpose.

In g_defeatingTheLastEnemyLoadsTheNextStageThenTheEnding, the two blocks are the same steps with different numbers. Each calls leaveOnly for enemy side 1, places that enemy one column to the right of the player's unit 0, sets its HP field (index 8) to 1, seeds board.random with hitSeed(), and calls attackFrom. I'll pull this into a static helper that takes slot, row and col, derives the enemy column as col + 1, and performs the same steps in the same order. A plain helper fits better than a parameterised test, because the calls sit between toMap() and the phase waits.

The first call uses slot 2 at (3, 6) and the second slot 0 at (5, 4), the same values as today. The assertions on stage 2, the title "第二关：决战" and the waitPhase calls stay as they are.